Formatter carries alias methods that exist only so adapters can call its helpers by other names: formatDate, the one-argument formatGross, and formatName. Two names for the same behaviour invite confusion and drift. Callers should use the real helpers directly, with output unchanged.

Right now Formatter has three thin wrappers. formatDate(int) just returns formatRelativeTime(seconds). The single-argument formatGross(long) returns formatMoney(money_amount). formatName(nameEn, nameUk) returns preferNonEmpty(nameEn, nameUk). Each one forwards with no added logic, so dropping them cannot change any output. The only risk is a caller that no longer compiles. The two-argument-plus formatGross(long, long, int, Context) is a genuine method, not an alias, so it stays. Only the long-only overload goes.

I'll point the adapters straight at the real helpers. HistoryAdapter, EpisodeAdapter, CommentAdapter, ReviewListAdapter and ThreadListAdapter switch to formatRelativeTime. PersonAdapter, PersonListAdapter and SimpleListAdapter switch to preferNonEmpty. I still need to search the project for remaining calls to the one-argument formatGross and move them to formatMoney. Otherwise the build fails, which is the real test here. Beyond a clean compile, a quick check that the rendered dates and names match what they were before is enough.